The profile upload pulls its values from the current user's Listing through accessors whose names have nothing to do with what they hold. The email comes from a "title", the sex from an "urgent" flag, the admin activation from a "remote" flag, the birth date from a generic "timestamp", and the six visibility filters from flags like "pinned", "read" and "favorite". This makes it easy to wire the wrong value to a server field, and reviewers cannot tell whether the payload is right. The upload should read each server field from a profile value named for what it means.

The upload runnable builds a multipart entity from AppState.getInstance().currentListing. It sends "email" from getTitle() after ImageUtils.escapeHtml, and "id_user" from getTypeId(). The six filter_expose_* and filter_view_* flags come from isPinned, isRead, isSponsored, isFavorite, isHidden and isBlocked, each passed through ServerClient.toInt. It sends "sexe" from isUrgent, "is_admin_activated" from isRemote, and the birth date from getTimestamp() divided by 1000. The code works only because someone remembers that "pinned" means "visible to males". Nothing in the names ties a server field to its source, so a single swapped flag would go unnoticed.

The cause is that one Listing class serves both as a generic listing and as the signed-in user's profile, and the profile meanings are folded into the listing's vocabulary. I want to read each field through an accessor named for the profile value. That means getEmail, getUserId, isVisibleToMales, isVisibleToFemales and isVisibleToContacts for the expose filters, and canViewMales, canViewFemales and canViewContacts for the view filters. It also means isMale, isAdminMode and getBirthDate. The server field names, the toInt conversion, the escapeHtml call and the latitude/longitude lines stay as they are. Latitude and longitude already have honest names.

I could instead write comments next to each line mapping "pinned" to "expose male" and so on. That only documents the confusion and leaves every other caller exposed to it. Renaming at the source is the only way the mapping is stated once. The same accessors are used elsewhere: FacebookLoginTask sends email, sexe, nom, prenom, social_id and birthdate, and calls setTypeId on login. SaveSettingsRunnable sends the same filters. BullesActivity picks bubble border colours from isUrgent, isRemote and the current user's isBlocked. All of those must move to the new names together, or the build breaks or, worse, one caller keeps reading the old slot. The remaining files that touch these Listing members still need a look.

I expect the new accessors to be backed by the same stored values as the old ones, so the bytes sent stay identical. I still need to confirm that in Listing itself. If a new getter read a different field than the old one did, this would silently change what the server receives. Examples would be getBirthDate against getTimestamp, or canViewContacts against isBlocked. BullesActivity's comments about the title check and the blocked flag should follow the new names so they stay accurate.

Edge cases carry over unchanged. A primary tag id of 0 still leaves "tag_primary" out. The birth date is still held in milliseconds and sent in seconds, for example 946684800000 becomes "946684800". A null email behaves the same as a null title did, because escapeHtml and StringBody receive the same value. The green contact border still depends on the current user's own flag, not the listing's, and the admin colour is still set last so it wins.

A test should fill a Listing through the new setters with distinct values for every profile field. It should then check that the upload's multipart parts carry each value under the right server key. Each of the six filter flags should be toggled independently, so that a swap between, say, filter_view_female and filter_expose_female fails the test. It should assert the birth date arrives in seconds, and that "tag_primary" is absent when the id is 0. The same check on the settings parameters would catch drift between the two paths.